Presenters across the assistant app reach the shared HTTP layer through an observer class and a scattered set of request method names: request, requestWithParams, send, uploadFiles, recognizePicture. The HTTP layer is moving to a single set of entry points. Callers in this presenter and its siblings need to follow, so that everything compiles and uses one uniform API.

DoctorListPresenter builds a CallbackObserver<DocListBean> tagged with TAG plus the full URL, including the name filter in its query, and passes it to getRequest().requestWithParams along with the paging parameter map and the activity cast to LifecycleProvider. Sibling presenters do the same job through request, requestWithParams or send. The calls differ only in name, and the shared layer is being consolidated around BaseObserver and a get method for these query requests. I swap the import and the observer type to BaseObserver and call get with the same arguments. The constructor arguments stay as they are: tag, bean class, RequestCallback. The RequestCallback body stays as it is too.

The tag still carries the query, so each search term keeps a distinct tag, and the activity still has to implement LifecycleProvider or the cast fails. The other presenters, RecommendDoctor, InterrogationSearch2, ChooseGeneralDoctor, PositionedUpload and Recognition, need the same rename. The upload paths move to uploadFileList and uploadFilePart. A test should check that a search sends the name filter in the URL, sends paging through the params, and still delivers DocListBean to the view.